The layout state stores its per-item overrides as LayoutItem, which does not match the legend entries the layout code uses. The state should hold legend entries keyed by their index, so that the hidden/delete flag and text properties apply to the right label slots.

addItem takes a LayoutItem, and getItem and the copy loop cast to LayoutItem. ItemLayout asks spec.getItem(index++) for each label in order, checks isHidden(), and passes getShading() on to LabelFactory. It does this even though the comment says matching is by order of addition. What is really wanted is LegendEntry: its position comes from getIndex(), deletion from isDelete(), and styling from getTextProps(). So I am retyping the store around LegendEntry and keying it by getIndex(), so that lookup by slot number lines up with the entry's own index. This is better than adapting LayoutItem, which would keep two parallel models around.

The copy loop still deep-copies each entry via copy(). I need to confirm that LegendEntry.copy() returns a LegendEntry. ItemLayout has to switch to isDelete() and getTextProps(), and the null case should still fall back to spec.getShading(). Any other callers of addItem probably need updating too. A test should check that an entry at a given index is skipped when it is marked deleted, while later entries still get their own text props.